In `getBindInfoByMobile`, the local request object is named `qeuryRequestInfo`, which misspells "query". The typo makes the method harder to read and to search. It should be fixed so the name matches its meaning, with no change to the request or its handling.

`getBindInfoByMobile` builds a `BindMobileQueryRequest`, sets the app id and mobile on it, and serializes it with `JSON.toJSONString`. The result is posted to the query_mobile endpoint via `HttpUtils.executeHttpPost`. The only defect here is the local variable name `qeuryRequestInfo`, which has "e" and "u" swapped. Behaviour is correct. The name just reads badly and will not turn up when someone searches for "query".

The fix is a plain rename to `queryRequestInfo` at its declaration and at its three uses: the two setters and the serialization call. The variable is local to this method, so nothing outside it refers to it. The JSON body depends only on the object's fields, not on the variable name, so the request sent is identical. No new test is needed. Any existing test of this method should still pass unchanged, and a compile confirms the rename is complete.